The ad tests identify their slots with names that carry a publisher prefix, such as "itimes_feed_allpost_0", "itimes_feed_news_0", "itimes_video_0" and "itimes_audio_0". The stub configuration's Google ad unit is "/7176/ITIMES_App_Android/ITIMES_App_AOS_Native". These names tie the test suite to one publisher's branding, when what the tests check is generic SDK behaviour. We want neutral slot names, like "feed_allpost_0" and "video_0", and a neutral ad unit, "/7176/App_Android/App_AOS_Native", used the same way across every test and fixture. The tests should keep checking exactly what they check today.

In this test class, loadItems asks the manager for three native slots: "itimes_feed_allpost_0", "itimes_feed_news_0" and "itimes_feed_itimespics_0". The tests then look items up by those names through item(...). They bind them to the content, app and product ad views, and anImpressionIsCountedOnceHoweverOftenTheAdIsSeen reuses the pictures slot twice. The prefix adds nothing to what is tested, so I strip it and keep the rest of each key as it is. That includes "itimespics", because it names the pictures feed type and is not publisher branding, and renaming it could split it from the feed naming used elsewhere.

A slot name only works if the stub server's responses and the cached config use the same key. So this cannot be a rename inside one file. The fixtures that map slots to items need the same keys. The other tests need them too: the manager, feeds, video, and audio-and-media tests. The expected adUnitId in the saved config and on the Google placement "3793" becomes "/7176/App_Android/App_AOS_Native" as well. The "No item for slot feed_allpost_9" message is built from the slot name, so its expected text follows the rename. I still need to check whether any production code, such as the feed screens that choose slot names for clickAd, builds these names with the prefix. If it does, it has to change to match, or FeedsTest will look for ads that never load.

The assertions stay as they are: item UIDs, item types, image widths, hit counters like "imp:p1", and impression and click counting. The only thing that changes is the names. After the rename, a slot name left with the old prefix in either a fixture or a test should show up as a load that never finishes or as a failure to find the item, so running the whole suite is the check that every name was renamed.